The employee mappers, EmployeeToEntityMapper and EntityToEmployeeMapper, sit in a separate data.mapper2 package next to data.mapper, where FingerprintMapper already lives. The split is confusing and makes mappers harder to find. All mappers should share one data.mapper package.

This class imports FingerprintMapper from co.cyrevik.betterhroffice.data.mapper, but it imports the two employee mappers from data.mapper2. The "2" suffix tells the reader nothing, and nothing in the package seems to justify it. I'm moving both mapper classes into data.mapper by changing their package declarations. Their own imports, such as EmployeeEntity and EntityToModelMapper, stay the same. I'm choosing to fold mapper2 into the existing package rather than create a new name. FingerprintMapper already lives in data.mapper, so that is the least surprising single home.

Once the classes move, this file's two imports have to point at data.mapper, or it won't compile. Every other caller of the mapper2 package probably needs the same update, so I still need to search the project for remaining mapper2 references. There is one edge case: if data.mapper already holds classes with the same simple names, they would clash, so I should check for that. The behaviour doesn't change. A clean compile, plus the existing tests that go through these mappers, should be enough to confirm the move.